When a touch falls outside the board, the bounding box is built from only as many tracked positions as the touch point has coordinates. Any further positions the screen tracks are left out of the box. The box should cover every tracked position so the screen's pieces are all accounted for.

In both touch-handling branches of GameController, a touch that is not inside the board (Board.containsPoint(itemPos) is false) starts a loop. The loop finds the minimum and maximum cell coordinates of currentScreen.positions. It is bounded by itemPos.length, though, and itemPos is the touch coordinate pair. So it always reads positions[0] and positions[1] whatever the screen tracks. A screen with more positions gets a box that leaves some out, and a screen with fewer would index past the end. The comment above the first loop even spells out that assumption.

I'll bound both loops by currentScreen.positions.length, since that is the array being indexed, and replace the comment with one saying the box uses every tracked position. I'm keeping the minX and other updates as they are. A test should use a screen that tracks more than two positions, touch outside the board, and check that the box includes the last position. How many positions each stage actually tracks still needs a look.